The room menu test that opens the income returns as soon as the server has recorded the income as open. It never checks that the answer reaches the room screen and that the user is told. The test should wait for that visible confirmation, so the full round trip is covered. This also keeps it from racing ahead to the next step before the screen has caught up.

Right now, after choosing room_settings_open_income, the test waits on server.roomStays().isIncomeOpen(ROOM) and then asserts that same condition. That only shows the fake server got the request. The room screen may not have processed the reply yet. The test then taps room_settings_open_income a second time, which probably relies on the screen already knowing the income is open so it offers to close it. Because of that timing, the check can pass or fail depending on when the reply lands.

I'll wait on something the user actually sees instead. The latest toast text should equal the room_income_open_success string, read through ShadowToast.getTextOfLatestToast(). That needs a ShadowToast import. I keep the isIncomeOpen assertion afterwards, so server state is still checked. I'm assuming the screen shows that toast when the open succeeds, and I still need to confirm that. Nothing else in the file needs to change.